The 2D chart layer's accessors carry cryptic names like `I()` and `Z()`, and the same `I` name is overloaded for unrelated things: units, point transforms, graph-area setup and depth fields. Graph code that calls them is hard to read and easy to misuse. The layer API should use descriptive names, with every caller updated.

Today Graph2DArea reads its unit sizes with `layer.I()` and `layer.Z()` and maps hint points with `layer.I(hint, tHint)`. In Chart2DLayer, `I` is overloaded. One version returns unitX, one sets the graph area, one sets the X axis placement, and one forwards to `transform`. A public float `I` also holds the depth offset. The name says nothing about which of these a caller gets. The layer already has `transformPoints`, which does exactly what `I(float[][], float[][])` does. So I drop the duplicate and point the callers at `transformPoints`, rather than keep two names for one operation.

The renames are `getUnitX`/`getUnitY`, `setGraphArea`, `setAxisXPlacement`/`setAxisYPlacement`, and `depthLeft`/`depthDown`. Every graph class that uses the old names has to change with it. That includes Bar, Line, StockOHLC, Joint, Bubble, MeanLine, ScatterN and probably others, plus the comments that refer to `I` and `Z`. Behaviour should not change. A rendering test that compares the hint and vertex positions before and after would pin that down, with and without depth.